EPG batches for the guide are being treated as not visible when they fall outside the time window the guide grid was set up with. That window is only the grid's starting range, so batches the viewport hits and that have not ended should count as visible and load regardless of it.

Right now isBatchVisible finds the batch's region in EpgBatchManager and requires three things: the batch's endTime is after now, the region's spareBatches contains its index, and the batch overlaps channelManager's loadingTimeframe. The overlap check is skipped only when the frame is null or empty (endTime not after startTime). The trouble is that ApiLoadingTimeframe is really the window the guide starts with, set when its view is made. The doc comment claiming the guide moves it with its timeline is wrong. So once the user scrolls, batches the viewport hits can fall outside that frame and never count as visible.

I'll drop the frame test and keep the other two conditions, rather than trying to keep the frame in sync. The overlaps helper on ApiLoadingTimeframe then has no caller, so it goes. Its class doc gets corrected to describe the start window. Other callers of overlaps probably need a check before removal. A test should show that a batch in spareBatches, ending after now and lying entirely outside a non-empty loadingTimeframe, is visible. It should also show that an ended batch, or a batch whose region is missing, still is not.